When I search payables by vendor on the AP homepage (Search AP By ID), the footer's "Total Paid" does not show what has actually been paid. After a vendor bill gets a partial payment, Grand Total and Total Due show up, but Total Paid is not the amount paid. Users check this footer to see at a glance how much of a vendor's open payables has been settled. It should show the paid amount with its currency, for example USD 150.00 after paying 150.00 on a 225.00 bill. A regression test should pin this down.

The Search AP By ID pane builds its footer from an info pane with three labels: Grand Total, Total Paid and Total Due. Each label is bound to a property key, and "currency" is passed in for formatting. The keys are "grandTotal", "receivedPaymentAmount" and "amountDue". The middle key looks borrowed from the receivables side. It probably does not resolve to anything populated on the AP rows this pane lists, so Total Paid comes out empty or wrong while the other two fields look fine.

There is a second half to this. When a payment is recorded, MakePaymentExecuter recomputes the payable's paid total from the DAO and stores it with setPaid. It also sets the last paid date and the due amount. It does not set the apPaidRcv field. If the footer's "totalPaid" value is read from that field, which I think is likely but still need to confirm in the VO, then fixing the key alone would show a stale or empty figure. So the executer should also call setApPaidRcv with the same paid value, keeping both fields in step with each payment.

I prefer changing the footer key to "totalPaid" over renaming anything on the value object. The VO's properties are probably used by other list UIs and by persistence, and a rename would reach well beyond this pane. Pointing the AP footer at an AP-appropriate property keeps the fix local and matches the label. I'll still look through the other AP homepage search panes for the same "receivedPaymentAmount" key, since this kind of copy-over rarely happens just once.

The edge case that matters is a partial payment. With full payment, Total Paid equals Grand Total, and a test could pass for the wrong reason if the field just mirrored the total. With 150.00 paid against 225.00, the paid figure is distinct from both the total and the 75.00 due. The currency prefix matters too. The footer formats values with the row's currency, so the expected text is "USD 150" followed by decimals. The number of trailing zeros depends on the scale coming back from the DAO, so the assertion should accept one or more zeros rather than fix the scale.

The test goes in the accounting faults test class. It creates a USD vendor through the address executer and adds a payable without a receiver for 225.00 against debit account 6000. It then records a 150.00 AP payment against the returned AP number with check 301 from account 1000. Next it builds the real APHomepageSearchAPByIDPane, fills the vendor picker with the vendor id, and calls initSearchResultUI. It fetches the info pane and feeds it getInfoPaneData(). The test locates the Total Paid label by its localized text from AccountingUtil and reads the text field in the panel that follows it. That relies on the footer's label-then-field layout, which I'll confirm in the info pane class before depending on it.

The test should pin down that this footer shows the paid amount, formatted with the currency, after a partial payment made through the normal payment path. It should not check how the value is stored. If the assertion fails, its message should carry the actual string, or null if the label was never found, so a failure shows right away whether the field is missing or just wrong.